When I move selected pages into another design from the sheet, the target is treated as it appears in the list, not as it is saved. Its size is miscounted, and the moved pages can end up with an extra template entry that the stored design never had. The move should count and update the design exactly as it is stored.

In `PW_MultiPageMoveActivity`, the target comes straight from the sheet. Those designs are built by `FilePicker.loadAllDesigns`, which gives each one a one-entry template list parsed from its row, next to its stored pages. The move then counts `getJsonListObjArrayList()` plus `getPageDataArrayList()` for the size check. That template entry gets counted, and the same object is probably what receives and saves the moved pages, so the entry goes along with them. I could strip the template list on the sheet's object, but that guesses at what the store holds. Instead I reload the target with `getContentManager().loadDesignById(id, false)` right after the same-design early return.

Edge cases: when the id is null or -1 there is nothing to load, and when the load returns null I keep the sheet object rather than abort. Other places that take designs from `loadAllDesigns` probably need the same check. A test should check that a target whose store holds only pages is counted without a template and ends up with exactly its stored content plus the moved pages.